Local variable and constructor parameter names in CourseTask are terse or carry stray prefixes. Examples are mCourseId, a member-style prefix on a parameter, and wsp for the parser. This makes the code harder to read. I want plain, descriptive names, with behaviour unchanged and in line with the sibling tasks and loaders.

The CourseTask constructor takes a parameter called mCourseId and assigns it to this.courseId. The m prefix suggests a field when it is really a parameter. Calling it courseId and keeping this.courseId makes the intent clear. In the parsing method, the ResultParser is held in wsp, which is an unclear abbreviation. Calling it parser says what it is.

The guard stays the same: urlLoaded, data not null, data.length not zero. So does the decoding, new String(data, 0, data.length), and the null bean that reaches the base class. This is only a rename. I'm applying the same naming in the other parsing call sites so that each parser local apart from courseParser is simply parser and the handler constructor parameters read naturally. Nothing outside these methods refers to the old names, so no callers need to change. Existing tests should pass unchanged. A check worth keeping is that a non-empty body still produces the parsed bean and that an empty body still yields null.